The click handler that moves from the how-to-use screen to the language screen uses vague local names, `flag` and `view1`, so readers cannot tell what they mean. I want them to say what they hold. Navigation must behave exactly as it does now.

Right now the listener first checks that `activityHowToUse` is added and resumed. Inside a try, it sets a boolean when the nav controller's current destination has the id `R.id.activityHowToUse`. When that boolean is true, it gets the fragment's view and, if the view is not null, navigates with `action_activityHowToUse_to_languageActivity`. The logic is correct, but `flag` and `view1` hide its meaning. Anyone reading it has to trace the destination check to see that the boolean means "still on the how-to-use screen".

I'll rename `flag` to `onHowToUse` and `view1` to `screenView` and leave everything else alone. I could fold the boolean into the if condition, but keeping the named variable makes the comment about ignoring late clicks easier to follow, and it keeps the change a pure rename. Both names are local to this block, so nothing outside it needs editing. No behaviour changes, so the existing navigation tests, if there are any, should still pass. A test worth having would check that a click navigates only while the current destination is the how-to-use screen and the view is not null.